When I paste an M3U8 link into the add-download dialog and confirm it, the dialog closes right away, while the playlist is still loading in the background. If the screen that opened the dialog closes along with it, the app is already going away when the playlist arrives. The quality or media choice then never appears, and nothing is downloaded. The dialog should stay open until the playlist load answers. That answer is the choice dialog, a direct stream download, or an error message. The user should always get that answer instead of a silent dead end.

Right now the positive button's handler calls handleUrl, then positiveCallback.onFirstAction, then dismisses the dialog unconditionally. For an M3U8 URL, handleUrl only starts an asynchronous load. The existing comment says so: the load finishes after the dialog is gone. The media callback already guards with a.isFinishing() and skips showMediaSelectDialogAndDownload in that case. So when an activity finishes together with the dialog, the guard quietly swallows the result. The cause is the order of events: we dismiss before the answer exists.

My plan is to skip the immediate dismiss when the URL goes down the M3U8 path, and let each outcome close the dialog itself. The branch test I use for that is FileNameSanitizer.isImageFile(url), whose name is unclear for this purpose. It has to match whatever condition handleUrl uses to choose the M3U8 load, so I need to check that the two agree. The stream-playlist callback dismisses after startDownload. The error callback dismisses after M3u8ErrorReporter.showParseError. For the media-playlist case I pass the add dialog's DialogInterface into showMediaSelectDialogAndDownload and set an OnDismissListener on the choice dialog. That covers both a selection and a cancel, and either way the add dialog closes only once the user has decided. Dismissing the add dialog straight after showing the choice dialog would bring back the same problem. onFirstAction still runs immediately, and non-M3U8 URLs keep their current flow.

A test should enter an M3U8 URL and confirm. It should then check that the add dialog is still showing while the load is pending. It should check that the choice dialog appears once the playlist arrives, and that picking an option starts a download from the resolved URL and closes both dialogs. Separately, a stream playlist should start its download, and a broken playlist should show the error, with the add dialog closed in both cases.